The male and female face editors each hard-code how far a part moves per step and the vertical limits on its offset. These should come from one shared definition, so both editors stay consistent and the values can be tuned in one place without changing how movement behaves.

In the male editor, itemMove adds direction * 3 to the current offset. It stores the result only if it is strictly below 18 and strictly above -18. That keeps offsets within -15..15, as the comment explains. The female editor repeats the same literals. So a change to the step or range means editing both files and hoping they match. I will replace the literals with shared constants for the move gap and the Y min and max, rather than a local field per activity.

The values have to stay 3, 18 and -18, and the comparisons must stay exclusive, or the comment's example (15 plus one step down gives 18, which is rejected) stops being true. The female editor refers to the names unqualified. Whether that resolves through the base class or an import still needs a look.

The application's 960 scale factor moves to a named height constant in the same pass. That constant probably has to be a float, so the division does not truncate. A test should cover three cases: stepping from 15 and from -15 outward leaves the offset unchanged, and a normal step changes the offset by exactly 3.